The surah topic block in the tafsir adapter has a redundant emptiness check right after the text view is cleared. That guard always passes, so it adds noise without changing anything. Simplify the code so it plainly shows the topic being rebuilt on every bind, with identical output.

Right now the bind code calls setText("") on tvSoraGoal and then checks TextUtils.isEmpty on that same text. The check can never fail, because the view was just cleared. After it, the code appends the bold "sorah topic" span, a newline, and the topic text from SurahPersister.getSurahTopic for the surah and current language. The existing comment already says the text is cleared and rebuilt on every bind, so the guard only makes a reader wonder whether it is protecting against duplicates in some case. It is not. I'll set the text directly to the styled SpannableString and append the newline and topic after it. That drops both the empty setText and the dead branch.

The one thing to keep is the bold styling. setText with a Spanned keeps the StyleSpan just as appending it did, so the rendered result should be the same. The comment still holds. The tvSoraHeader title is untouched. A test should bind the same holder twice and check that the text is exactly the label, a newline, and the topic, with no duplication and the label still bold.